The background ping service can queue duplicate reconnects after a socket failure. The "restart already queued" guard is cleared when the read thread exits, which can race with the pending restart. Also, destroying the service leaves its home-key receiver registered and its handler messages pending. Reconnects should coalesce reliably, and teardown should be clean.

Right now mHasRestartMessageAlreadyBeenSent is reset in a finally block at the end of the read thread's run. That finally runs on every exit from the loop, including right after a catch path has queued MSG_RESTART_CONNECT and set the flag. So the coalescing guard drops back to false while a restart is still pending, and the next failure can queue a duplicate. I'm moving the reset to the top of the MSG_RESTART_CONNECT case in the handler. Then the flag means "a restart is queued but not yet handled". Any other place that clears it, such as after connection creation, probably still needs a look. The sibling socket service gets the same treatment, and its doc comment needs updating to say where the flag is cleared.

onDestroy sets mIsCloseService and closes the socket. It never unregisters mHomeKeyEventReceiver, which leaks the receiver, and it leaves delayed handler messages queued that could fire after teardown. I'll unregister the receiver and call removeCallbacksAndMessages(null) there. This assumes the receiver is always registered before destroy, which I should confirm. Tests should check two things. First, a read-thread exit after a failure doesn't let a second restart through. Second, no handler message runs after destroy.